The method named hideField takes a toShow flag and can either hide or show a control. Its name only speaks of hiding, which misleads anyone reading a call like hideField(name, true). It should be renamed so the name matches what the call does, and this should be applied consistently across every screen composite that defines it.

Today hideField(String ctrlName, boolean toShow) in this composite does more than hide. When toShow is false it always hides the control. When toShow is true it shows the control, unless myBehavior.isExtendedControlHidden(ctrlName) reports that an extension keeps it hidden. Unlike excludeField, it keeps the control's place in the layout. A call passing true reads as "hide, but true", and that is confusing. I'm renaming it to showField, so the boolean reads naturally as "show or not". The body and its precedence rule stay as they are.

The constructor comment lists which methods depend on myBehavior being set. It names hideField, so I update that mention too. The same pattern appears in many sibling composites, such as the discount, pagination and wizard pages, and each should be renamed together. Any callers, probably in the behavior classes, still need a look so nothing keeps calling the old name. The compiler will catch misses, because the method is package-private. A test should confirm that a show request is still ignored for an extension-hidden control and that a hide request always applies.